The frame writer still turns a frameset's layout and its split-bar border into XML names through the old RtfUnitConverter helpers. The readers and the font table code now use the shared mapper. The writer should emit names from that same mapping, so that frame settings written out read back unchanged.

Right now, for a frameset entry, FrameWriter writes w:frameLayout from RtfUnitConverter.frameLayoutName(entry.getLayout()). It builds the split-bar border element from RtfUnitConverter.borderName(entry.getSplitbarBorder()). It writes that element as an on/off flag only when Checks.hasText finds a name. FrameReader is moving to MathJcMapper.parseTableDirection and MathJcMapper.parseBorderType. FontReader and FontTableWriter are moving to MathJcMapper's table layout pair. If the writer stays on the old helpers, each direction depends on a different table, and any mismatch breaks round trips. So I switch the writer to MathJcMapper.tableDirectionName and MathJcMapper.borderTypeName, the counterparts of the reader's parse methods. I don't patch the old helpers in place, because the rest of the code is leaving them.

The non-frameset branch with w:MarH and w:MarV keeps its current behaviour. So does the empty-name guard: an unmapped border value still writes nothing. FrameReader stores the parsed layout through setOffset and the border through setPriority, while the writer reads getLayout and getSplitbarBorder. I should check that these are the same fields. Tests should write, then read back, each frame layout value and the flatBorders and noBorder flags. They should also confirm that an unmapped border writes no element.